Every time the transaction history filters or query change, the view model starts another paging collection, and the earlier ones never stop. Old requests keep loading and pushing pages into the same list stream, so stale results can mix with or overwrite the current ones, and memory and network use grow. Only the latest request's results should ever reach the screen.

Right now getTransactionHistory launches a fresh coroutine on every call, applies cachedIn(viewModelScope), and uses collectLatest to send each PagingData into _transactionHistoryListFlow. Nothing cancels the previous coroutine. Since every launch is scoped to the view model, each earlier collection lives until the view model is cleared, and so does its paging cache. Several producers then send into one channel, and whichever emits last wins, even when it was built from an outdated request. collectLatest does not help here, because it only restarts within a single upstream and has no effect across separate launches.

I'll hold the running Job in a field. At the start of each launch I cancel the previous one and store the current coroutine's Job. I also switch cachedIn to the launch's own scope, so the paging cache is torn down along with the collection rather than kept in viewModelScope. The doc comment should say that calls replace the earlier collection. A test should change the filters twice in a row and check that only pages from the second request come out of transactionHistoryListFlow.